The template-loading code copies mHeader into a local variable called headerData just before formatting each favourite and search template, and never uses it for anything else. This noise makes the loops harder to read. The redundant locals should go, with the produced templates staying identical.

In both loops that build templates, one over the favourite sections' keys and one over the search object's keys, the code assigns mHeader to headerData. It then passes that local to MessageFormat.format together with the section string and mFooter, and registers the result through addTemplate. The local is never changed or reused. It is just an alias, so passing mHeader directly gives the same string and the same behaviour. This is part of a wider tidy-up of pointless temporaries and casts across the codebase.

I keep MessageFormat.format and the "{0}{1}{2}" pattern as they are instead of rewriting the concatenation, so each template comes out the same. A test should check that favourite and search templates still hold header, then body, then footer, and that mFavoriteTemplate ends up as the last favourite name.